The test helper that taps a view always hits the view's centre. A test now needs to tap a link inside a text view, such as the Privacy Policy or Terms of Service links in the consent dialog's text. Those links are not at the centre, so the helper cannot reach them. Tests need a way to tap a chosen point within a view.

Today Touch.tap(view) asserts that the view is shown and has size. It draws a frame of the root view so pending scrolls settle. Then it finds the view's location in the window and dispatches a down and an up at that location plus half the width and half the height. The point is fixed at the centre. The consent test wants a clickable span in the consent text, and the span's position comes from the TextView's layout, measured from the top left corner of the text inside the view's padding. I add an overload that takes x and y relative to the view and offsets them by getLocationInWindow when building each MotionEvent. The existing one-argument tap delegates with width/2 and height/2, so current callers behave exactly as before.

I keep coordinates view-relative, not window-relative, because layout offsets differ from that frame only by the view's padding. The caller must account for padding if needed, and I don't clamp points outside the view. The link tests in the consent test exercise the new overload.